ListSelectorDialogBase refers to its layout, its empty-state images, its message strings and its state color by bare integer resource IDs. Nobody reading the code can tell which resource is meant. If the resource table is regenerated and the numbers shift, the dialog can silently show the wrong layout, image or text. The same problem runs through other fragments in the app. The dialog should refer to each resource by its symbolic name, so that its inflation and empty-state rendering stay correct and readable, with no change in behavior.

Today onCreateView inflates the binding through DataBindingUtil.inflate with a raw layout number. The empty-list branch works the same way. It checks the search view's query. An empty query picks one drawable number and a non-empty query picks another. The message comes from one string number formatted with the query, or else from one of two others depending on whether tab 0 is selected. A color number is passed into StatusMessage. Each of these literals is opaque, and each breaks without warning if IDs are reassigned. The cause is simply that the constants were written as numbers rather than R references.

The fix is to replace each literal with its named R field. That means R.layout.tcrm_fragment_list_selector for the layout and R.drawable.home_list_error_producer_icon for the empty-query image. The non-empty-query image becomes R.drawable.debounced_lifecycle_collector_status_message. The messages become the list_selector_dialog_base_text strings: the plain one for tab 0, _2 for other tabs, and _3 formatted with the query. The color becomes R.color.state_int. I keep the ternary structure and argument order exactly as they are. The point is a mapping of the same values, not a change in logic. Some of these names are unclear for what they hold, especially the drawable reused for the query case. I still use them, because they are the names the resource table currently assigns, and renaming resources is a separate concern.

I need to confirm that this file can see the right R class. The OfflineSettingsFragment sibling needed an explicit com.salesforce.chatter.R import, so this file may need one too. A test should pin down three things. Inflation should produce a non-null binding. An empty list with an empty query should render the tab-dependent message and the first image. An empty list with a non-empty query should render the formatted query message and the second image.